The handle wrapper for the core crypto object still uses its own helpers for two things. One is rejecting calls when the handle is already destroyed or its call counter would overflow. The other is checking the status of the native clone call. The sibling wrappers (CoreCrypto, Uuid, CoreCryptoContext) are moving to one shared set of helpers, which leaves this class as an inconsistent outlier. Please bring it in line so every wrapper reports these failures the same way, with the same exception behaviour and the same message text it has today.

Right now CoreCryptoHandle increments its call counter in a compare-and-set loop in two places. When the counter reads 0L it calls Logger2.throwIllegalState with "object has already been destroyed". When it reads Long.MAX_VALUE it calls the same helper with "call counter would overflow". After each it returns null, which only matters if the helper does not throw. The clone path calls uniffi_core_crypto_ffi_fn_clone_corecryptoffi and then passes SuccessCallStatus.SUCCESS to RustCallSupport.checkCallStatus. The other wrappers are being moved to Checks.requireState for the state guards and to RustCallSupport.checkCallStatus with CallErrorHandlers.INSTANCE after a clone. Leaving this class on Logger2 and SuccessCallStatus would keep a second route for the same failures.

I will swap both guard calls to Checks.requireState and keep the exact message strings built from getSimpleName(), so callers that match on the text see no change. Checks.requireState probably throws IllegalStateException, as the old helper did. I still need to confirm that before relying on it, because the trailing return null stays as a fallback. I also need to confirm that CallErrorHandlers.INSTANCE handles a failed clone status the way SuccessCallStatus.SUCCESS did, raising instead of returning a bad pointer. The Logger2 import goes, and Checks is imported. I considered leaving Logger2 in place and only changing the status handler. That would keep two helpers doing the same job, so I won't.

After this I should search for remaining users of Logger2.throwIllegalState and SuccessCallStatus. If nothing else references them, they can be dropped. A test should close a handle, then call a method and expect IllegalStateException with the "already been destroyed" message. Ideally it should also drive the counter to Long.MAX_VALUE and expect the overflow message. Both counter loops need this coverage. Another test should check that a failed clone status surfaces as an exception rather than a returned pointer.